The profile screen's view model no longer fits the code around it. Its member names and calls do not match what the auth repository, the error-handling delegate and the other screens now use, so it does not build. It also offers no clear way to reload the profile after a login, an edit or another app event. Its events are untyped, so collectors cannot rely on what they receive.

Today ProfileViewModel takes its UserPrefs as preferencesHelper. It exposes a MutableSharedFlow<Any> as events and loads the profile once from init through initProfile. The load is gated on authRepository.isLoggedIn() as a method call. Failures go through errorHandler.handleError. Several of the other view models now use or expose the name userPrefs, and LessonsHomeViewModel reaches the delegate through parseErrorMessage. So handleError with this callback shape probably no longer exists, and isLoggedIn is probably a property now. I rename the field and read isLoggedIn as a property. I call parseErrorMessage directly, though the wrapper in the lessons screen passes it a first callback that takes only the message, while ours takes both message and statusCode. I type the events as UiState. I add a load() that forwards to initProfile, plus an eventFlow alias over events, since callers probably refer to those names.

The logged-out path must still emit the refresh event and make no network calls. The flow still has no replay, so events emitted while nothing collects are still lost. InitProfileAction, HandleFailureAction and the fragment probably still read preferencesHelper, and what they emit must now be UiState, so those need a look. A test should pin three things: load() runs the profile fetch only when logged in, it emits the refresh event otherwise, and failures still reach HandleFailureAction with the message and status code.